When the portal HTTP connection posts an flist, its text goes into the form body raw. Characters such as &, =, + or % inside the flist break it up or alter it, so the server gets a damaged input field or extra fields. The flist must arrive intact.

Right now PortalHTTPConnection builds the request body by concatenating "input=", the result of inFlist.asString(), and opcodeStr, which starts with & and carries the opcode as a second form field. The server parses this as form data. If the flist text holds an &, the input field ends early and the rest is read as further fields. An = splits names from values, + turns into a space, and a stray % is taken as an escape. Any flist whose values hold such characters gets mangled.

I'll pass the flist text through URLEncoder.encode with "UTF-8" before appending it. I'm choosing that over escaping only the ampersand because every reserved character needs handling, and the form decoder on the other side probably expects standard encoding, where spaces become +. Non-ASCII text then goes out as UTF-8 percent escapes. I leave opcodeStr as it is, since its & has to stay a real separator. The encode call declares UnsupportedEncodingException, so I'll check that the enclosing method already throws IOException. A test should send an flist whose values contain &, =, +, % and a space and confirm the server decodes the same text, with the opcode still read as its own field.